Three problems on the login screen. First, the custom locator server entry accepts a value with a non-numeric port, because nothing meaningful is checked. Second, in one branch of the login flow the user is never taken on to team selection. Third, after switching back from the production locator to a non-production one, the locator label stays hidden.

The validator for the locator server setting only calls Uri.parse on the input. Uri.parse almost never throws, so a value like "host:abc" passes and probably fails later when it is used. The value is stored as "host:port", or with a leading "!" when disabled. I want to check only the port. When the value does not start with "!" and contains a colon, I take the text after the last colon and run Integer.parseInt on it in base 10. That throws NumberFormatException, which is a RuntimeException, so the existing catch already turns it into a ValidationException. I use the last colon so the check reads the port even if the host part has colons. A value with no colon, or a disabled one, still passes. Uri then has no other use, so its import goes. A test should cover a numeric port, a non-numeric port, a "!" prefix, and no colon.

In the login flow, one inner condition has no else. When it is false, nothing happens and the user is stuck, so I add an else that calls selectTeam(). The locator label code sets GONE for the production locator but never sets it back to VISIBLE otherwise. I set VISIBLE explicitly in the non-production branch.